Loading a story image is supposed to download it into a cached file in the "stories" area and hand back a URI for that file, or null if the download fails. It currently leans on file-helper and dispatcher calls that don't match the shared helpers and network download service. It should use those shared pieces so images land in the cache.

Right now the load path builds a file id from the URL, falling back to the URL's hashCode when parsing fails. It asks fileHelper.createFile for "stories-$fileId.jpg" under "stories" and runs the download through AppDispatchers.io with RemoteCallCoroutine2. It then returns fileHelper.uriFor on success or null on failure. Those helper and dispatcher names don't line up with the shared file helper and the FileDownloadService-based downloader. I'll switch to getCachedFile and getUriForFile and run on Dispatchers.IO. I'll import FileDownloadService under an alias so the downloader type resolves without renaming the field here. Adding a separate dispatcher wrapper isn't worth it just for one IO hop.

The download block writes the response body to the path and reports true. A null body or any exception gives false, which becomes a null URI, so callers see the same contract as before. A cached file that already exists is probably overwritten, because the output stream truncates it. Tests should pin three cases. A successful body yields the URI of the cached "stories-<id>.jpg". A null body returns null. A thrown exception returns null. I also still need to check how getCachedFile behaves when the "stories" directory is missing.